The validation plugin only registers part of our modelling-guideline checks with Rhapsody's check registry. Several rule groups have gaps. Activities, operations, diagrams, interfaces and item flows, constraints, requirements, sequences, state machines, architecture parts and signals, and use cases are all missing checks we already cover in our guidelines. These include missing requirement names and text, reply messages, trigger levels, and port signal direction mismatches. Modellers therefore get no feedback on those problems when they run model checking. Every one of these rules should show up in the check list and run alongside the existing ones, in the group where it belongs.

The plugin's startup method builds every validation rule by constructing an RPExternalCheck subclass with the shared chkReg registry. The code keeps no reference to the object it creates. Each local is tagged @SuppressWarnings("unused"), so the constructor is probably where the check registers itself. A rule that is never constructed here never reaches Rhapsody, even if its class exists in the project.

That is why the new rules give no feedback. The check classes for the missing rules need to exist. They are ACTIVITYPARAMETERFLOW, PINNOSYNCH, CALLBEHAVIORSTATE, OPERATIONLOOP, OPERATIONSTATE, IBDNEEDED, the flow and port rules such as FLOWSETSOURCE, IMPITEMFLOWCOMPAT, ITEMFLOWCONVEYED, SIGNALIBSOURCE/TARGET, INTBLOCKLOOP and PORTSIGNALINNOTOUT/OUTNOTIN, and CONSTRAINTPARCONNECT. The others are REQNAME, REQTEXT, REPLYMESSAGE, ENTRYEXITNAME, the transition and trigger mismatch checks, TRIGGERLEVEL, PARTEVENT, PARTLOOP, PARTLOOPGEN, SIGNALLOOP and Check_UC_Refs. The actual fix is to instantiate them next to the existing ones. I still need to confirm those classes are in the project, or add them, and that they resolve from this file, because they are referenced unqualified.

I'm keeping the current pattern of one local per check, each with the warning suppressed, and not switching to a loop or to bare new expressions. A bare new statement would also work and would drop the annotation. Still, it is more important that the file stays consistent and easy to scan by group. The comments already split the rules into sections: Join Fork, Constraint, Federation Adapters, Requirement, Sequence, State Machine and Architecture. I'll put each new rule into the section that fits its domain. For example, REQNAME and REQTEXT go after VERIFYSOURCE, REPLYMESSAGE goes after MESSAGEFLOWNEEDED, and the trigger and transition checks go after STMCLASSIFIERBEHAVIOR. The architecture part and signal loop checks sit after SIGNALGEN, ahead of ACTREALIZATION. Check_UC_Refs has a mixed-case name unlike the rest. I'll keep the name as the class defines it, because the local must match the constructor. The reason for that naming is unclear, and renaming the class is outside this task.

Ordering is one edge case. If the registry lists checks in registration order, where a rule is placed inside its section changes where it appears in the check dialog. Keeping related rules together is the reasonable choice. Duplicate registration is another risk. I should make sure none of the new rules is already constructed elsewhere in this method. If the registry keys on name, a second instance might fail or show up twice. The constructors also run while the plugin starts. If any new check throws during construction, every check after it in this method would probably stop registering. So those constructors should do nothing beyond registering.

Outside this file, each new class needs to set up its registration metadata properly. That means its name, description, domain and the metaclasses it applies to. It also needs a correct execute implementation. That code is in the individual check classes, and I should review it separately.

For testing, the key thing to confirm is that after the plugin initialises, every new rule name appears in the registry next to the existing ones, and none is missing or listed twice. A simple integration check is to load the plugin in Rhapsody, open the checks list, and confirm that the requirement, sequence, state machine, flow, architecture and use case rules appear. After that, per-rule tests can feed each check a model element that breaks the guideline and one that follows it.